The toast helper is hard to read because of its naming. The two timestamps used to hold back a repeated message are called `oneTime` and `twoTime`, which says nothing about what each one holds. The dp-to-pixel helper calls its argument `pxValue` even though it takes dp. Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same.

The helper keeps a single `Toast` and remembers the previous text in `oldMsg`. It keeps two static longs. `oneTime` is the time of the previous call and `twoTime` is the time of the current call. If the same text comes again, it shows only when more than 2000 ms have passed. `oneTime` is then overwritten from `twoTime` on every call, and a comment says the gap is measured from the last call. The names give no hint of that relationship, so I rename them `lastCallTime` and `callTime`, which match the comment and the comparison `callTime - lastCallTime > 2000`. In `dp2px`, the Javadoc says the argument is in dp, yet the parameter is called `pxValue`. That invites misuse, so it becomes `dpValue`. The formula multiplies by density and adds 0.5f before truncating, and it stays as it is.

I am only renaming, not changing logic. Every assignment and comparison keeps its position and its operands. The fields are private and the parameter is local, so no callers need updating. I should still check the rest of the file for any other reference to the old names. There is nothing new for a test to pin down. Any existing checks on the repeat suppression and on the `dp2px` rounding should pass without changes.